The address autocomplete field and the shared Android utilities call AndroidX support helpers through names that are unclear, such as a_2.d and a_2.a. Nobody can tell what these calls do without digging. They should use the normal, readable AndroidX API names so the code can be understood and maintained.

In AddressEditTextAutoComplete, the right-side drawable comes from ctx.getDrawable on Lollipop and later. On older versions it comes from a_2.d(ctx, drawableId), imported from androidx.core.content.a_2. That class and method name are unclear. From the arguments and the version branch, this is probably ContextCompat.getDrawable. So I'll import ContextCompat and call getDrawable(ctx, drawableId). The behaviour should stay the same, including the null check afterwards that sets imageRightShown to false.

The same unclear a_2 import is used in other files, so this is a project-wide rename rather than a local fix. AndroidUtils calls a_2.a(context, permission) and compares the result with PERMISSION_GRANTED, which fits ContextCompat.checkSelfPermission. DownloadedContent uses a.l.a.a_2 as its file type, which appears to be DocumentFile. Everything that references those classes has to change in the same pass, or the build breaks. The best test is a compile check, plus confirming on a pre-Lollipop path that the drawable still loads and a missing one still hides the image.